The binding constructors clear each view's tag with a redundant cast, written as setTag((Object) null). This adds noise in BillItemBinding and the other binding classes. These calls should read as plain setTag(null) so the constructors are easier to scan. Behaviour must stay exactly the same.

In the BillItemBinding constructor, the superclass fields marqueeText, iconImage and titleText are tagged null, and so are the root ConstraintLayout at mapBindings[0], timeInfoText and amountText. Every one of these calls casts null to Object. The dirty-flag setup, setRootTag and invalidateAll are left alone. The cast adds nothing here, because each receiver is a View (or probably a View subclass such as KitMarqueeTextView). For these types the call resolves to the one-argument setTag(Object), so plain null picks the same method. The cast would only matter if an overload made a bare null ambiguous. The keyed setTag takes two arguments, so that doesn't apply. It's still worth a quick check that no custom view in these bindings adds a single-argument setTag overload.

The same pattern appears in the login, message, group, search and moment bindings, and they should all change together to stay consistent. No behavioural test is needed. Compiling is the real check, and existing binding tests should still pass.